On the invite-driver page, the chat icon does nothing when chat is turned on. It shows, but tapping it never opens a conversation with the driver. The listener is only attached in the case where the icon is hidden. Passengers with chat enabled should be able to tap the icon and reach the chat with that driver. A test should guard this flow.

In InviteDriverActivity's setup, the chat image's click listener is registered inside the `if (!AppGlobals.chatEnabled)` block, right after the image is set to GONE. The condition is inverted for that line. The listener is attached only when the icon is invisible and so cannot be tapped. When chat is on, the icon is visible but has no listener. The simplest fix is to move `chatImage.setOnClickListener(this)` out of the conditional so it always runs, alongside the tel, confirm and prompt listeners. Wrapping it in its own `if (AppGlobals.chatEnabled)` would also work. But a listener on a GONE view is harmless, and always registering keeps the block consistent with its neighbours. The activity's onClick presumably already handles `R.id.iv_chat` by opening ConversationActivity; that still needs a look, but the test will show it.

The test belongs in PassengerTripTest. It sets `AppGlobals.chatEnabled` to true and resets it in a finally block so other tests are not affected. It then reaches the invite page from the waiting screen through a driver row's invite button and clicks `iv_chat`. It should assert two things about the next started activity: it is ConversationActivity, and it carries the driver's phone number as the "identify" extra, which the test server probably supplies as "13900000011".